The delete-confirm listener for the order list still calls names that no longer exist after the order API rename: the list accessor on the order data and a static remove helper on the order center activity. It must compile against the renamed API and delete orders correctly from every tab.

Right now the confirm listener pulls the list with getOrderList(), removes the entry at the saved delete position and notifies the adapter. It then passes the removed item to the activity through a static OrderCenterActivity.removeOrder(activity, item) helper. The order data now exposes its list as getItems(). The activity's removeOrderFromTabs is becoming package-private instead of private, so a static bridge is no longer needed. I'll switch the list call to getItems() and cast owner.activity.getActivity() to OrderCenterActivity so I can call removeOrderFromTabs on it directly.

The order stays the same: remove from the list, notify the adapter, then hand the item to the activity. That method strips the order id from the all, pending and finished tabs before calling deleteOrders on the server. The saved position must still be in range, because ArrayList.remove throws otherwise. The cast assumes the fragment is attached to an OrderCenterActivity. The old static helper probably has callers elsewhere that still need a look. A test should check that the item at the saved position is removed, the adapter is notified, and removeOrderFromTabs receives that same item.